Several test classes each build their own fixed-roll RandomSource stub by hand, and the copies already differ (some return 0 for int rolls, others the highest value). I'd like one shared way to make a level's or entity's rolls certain, so the tests behave consistently and are easier to maintain.

Today `rolls` in EarlyGameTest assigns an anonymous RandomSource to the player's level `f_46441_`. It returns `r` for every float and double, false for the coin, and 0 for `m_188503_`. CropTest's `fixed(double)`, HealthCombatTest's `fixed(float, boolean)` and AnimalTest's `coin(boolean)` are near-copies of the same idea. HealthCombatTest already has the most general form: float roll, coin, and `bound - 1` for ints. So I'll move that form into one package-private factory and have every test call it, passing false as the coin where the old stub hard-coded false. AnimalTest's coin calls become 0.5F plus the coin. After that, EarlyGameTest no longer needs its RandomSource import.

Two things change under the hood. First, EarlyGameTest and CropTest move from int rolls of 0 to `bound - 1`, so I still need to check whether any code those tests reach draws ints, and whether their assertions still hold. Second, CropTest's rolls now arrive as a float widened to a double. That leaves 0.5 exact, but 0.9 comes out slightly below 0.9. This matters only if some threshold sits right at that value, which probably none does. The tests themselves are the check: each should still pass with the shared factory.